Across the app, many views are still fetched with an explicit cast in front of findViewById, for example in the font theme selection dialog's setup and in its row holder. These casts are leftover noise now that the lookup can infer the target type. The wanted outcome is that this redundant casting is gone everywhere, so the view-binding code is shorter and more consistent.

In FontThemeSelectionDialog, onCreateDialog casts each lookup into its field: progressBar to ProgressBar, emptyText to TextView, listView to ListView. The row holder does the same for icon, label and checkBox. Each cast only repeats the type that is already declared on the field. With the generic findViewById that the project probably builds against now, the return type is inferred from the assignment target, so I drop the casts and assign directly. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The only compile-time difference is that the cast is now implicit.

A cast is still needed where the target type cannot be inferred, such as a lookup whose result has a subclass method called on it directly. The call to setEmptyView with progressBar is fine because progressBar is already a typed field. The same cleanup is going into the other holders, preferences and fragments, so nothing new needs testing. A successful build, plus the dialog still showing its progress bar, empty text and font rows, covers it.